In several activities, the code that fetches a URL keeps the result of splitting `_url` on spaces in an array called `pp`. The name says nothing, so readers have to work out that it holds the URL pieces and that only the first one is requested. The variable should be renamed to say what it holds, with no change in behaviour.

Each fetch method splits `_url` on a single space into `pp` and builds an `HttpGet` from `pp[0]`. The comments explain that only the text before the first space is requested, so anything after it, such as a note, is ignored. The name `pp` hides that intent. Renaming it to `url_parts` makes the array readable as the pieces of the URL string, with the first piece as the real address. I keep the split-and-take-first form rather than switching to something like substring with indexOf, because the goal is readability only. The split, the indexing and the `HttpGet` construction stay exactly as they are.

The same pattern appears twice in `grid_manu_Activity`, and also in `today_all_area_one_Activity` and `showWeather`. I rename it consistently everywhere and check that no other local uses that name in these methods. No test result should change: a URL followed by a space and trailing text should still request only the part before the space.